The widget configuration screens still reach the widget provider through two old alias names, resetWidget and updateWidget. These only forward to the provider's real methods for the fare check and the alarm scheduling. The aliases exist only to keep these callers working, and they make the save flow harder to follow, because the names describe neither the fare check nor the alarm. The save path in the configuration activity should call the provider by what it actually does, with unchanged behaviour, so the alias layer can go away.

In save_done, the activity first calls MyWidgetProvider1.resetWidget with the id stored in "currWidgetID", falling back to appWidgetId. It then takes one of two branches. If appWidgetId is valid, it calls updateWidget with that id, initial true and timeChanged. Otherwise it calls updateWidget with the stored currWidgetID (default 0), initial false and timeChanged. In MyWidgetProvider2 these two names are plain forwarders to startWidgetUpdate and scheduleAlarm, and I'm removing them there. Provider1 probably has the same pair of forwarders, which still needs a look. The real cost is that the names hide what happens: a fare check, then an alarm being set or replaced.

I'll switch the three call sites to startWidgetUpdate and scheduleAlarm and keep the arguments exactly as they are. The ids, the initial flag and timeChanged (passed as the cancel argument) all stay the same, and so does the order: fare check first, then the alarm in whichever branch runs. I'm not keeping the aliases as a compatibility shim, because their only purpose is to paper over the naming. The comments near the time picker and in save_done mention updateWidget and resetWidget, so they get reworded to match. WidgetCfgActivity0 needs the same treatment against MyWidgetProvider0. Before any forwarders in Provider0 or Provider1 are dropped, I need to confirm nothing else calls the old names. Both target methods must be visible from the activity's package.

Nothing about the edge cases changes. The currWidgetID of 0 on the reconfigure path and the appWidgetId fallback on the first save both behave as before. A test should confirm that saving a new widget triggers a fare check and then schedules the alarm with initial true. It should also confirm that reconfiguring schedules with initial false, and that timeChanged still reaches the cancel argument only when the chosen time actually differs.